The lock-screen card panel's fields carry vague names such as panelWidth, panelHeight, density, primaryImage, bottomPanel, frontView, shadowView, busy and applyContent, which don't say what they hold or do. The panel and the animation classes that reach into it should use names that state what each one is. The layout and animation behaviour must not change.

The slide-up animation rebuilds LinearLayout.LayoutParams on each frame from the panel's size fields. It sets the top margin from baseTopMargin plus the drag distance and the interpolated distance, and moves the bottom margin the opposite way from a 16-unit base scaled by density. It then applies the params to primaryImage. Names like "density", "primaryImage" and "panelWidth" don't tell a reader that these are the card's dimensions, its height scale factor and the main card view, so the code is hard to follow. I'm renaming them on the panel to cardWidth, cardHeight, heightScale and mainCard, along with the related frontCard, backCard, contentLayout, backLayout, animating, startY and loadCardImage.

This is a pure rename, so the arithmetic, the animationFinished guard and the order of calls all stay exactly as they are. Every reader of these fields has to move together: the slide-up and slide-down end listeners, PanelTouchListener, and probably other classes that still need a look, or the build breaks. A test should pin down that the card's margins and sizes at the start, middle and end of the slide come out the same as before.